The Dagger provider factories in the DI code import their factory interface and null-check helper from unrelated-looking packages, such as pf.Factory and quarirel.assortment.v1.LifecycleScopeKt. They should depend on Dagger's own runtime types, so the generated wiring stays consistent and clear across modules.

MakroConfigs_ProvideStockConfigFactory implements a Factory imported from pf. Its static provideStockConfig asks MakroConfigs.INSTANCE for the StockConfig and passes the result through LifecycleScopeKt.checkNotNull before returning it. Neither import names what is meant. The interface is plainly Dagger's Factory, and the null check is the standard provider-method guard. Routing it through a helper in an assortment package ties DI wiring to an unrelated module, and it is unclear what that helper actually does. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The flow stays the same: fetch the config, check it, return it.

The same mismatch turns up in the sibling factories: theme, meeting, drawer, card-login, privacy-policy, static-category and unverified-card in this package, plus the MetroCommonConfigs, identity-client and mock-DB factories. Some of those use factories.Factory, internal.Factory or inject.Provider, which become dagger.internal.Factory and javax.inject.Provider. I'll fix them all together and still need to search for any remaining stray imports. A test should confirm that each provider returns its instance and that a null from the module fails fast at the check.